The gift centre's 热门 page (newest gift packs, a history view of past packs, and a search mode) needs to be built on the shared fragment base. Today that base only inflates and binds the layout and registers for EventBus. It offers no place to set up views right after binding, no way to receive list-request results or list clicks, and no helper for hiding child fragments or posting work to its handler. Each page would have to re-implement these, and they would drift apart.

BaseFragment today inflates the layout in onCreate, binds it with ButterKnife and registers itself with EventBus. It also offers handleMessage and postDelayedRunnable around mBaseHandler. The new gift-pack fragments pass themselves to LibaoNewAdapter as both the OnRequestCallBackListener and the OnListClickListener, and they override an initView hook. So the base needs to implement OnRequestCallBackListener<T> and OnListClickListener. I call initView(mCachedView) immediately after ButterKnife.bind, before EventBus registration, so subclasses get their views (some found with findViewById) ready in onCreate, as the class comment promises. I give onListClick and onClick empty defaults so subclasses override only what they need. The request callbacks probably still need a look: if the interface has no default bodies, every concrete subclass must implement loadDone, loadEmpty and loadError.

One edge case is that initView runs during onCreate. Anything it does, such as LibaoNewFragment adding a back-press callback or calling reload, happens before the view is attached. Subclasses must not depend on the view being attached. hideFragments hides every fragment in the child FragmentManager, which is what a tab host needs before showing the one it wants. postRunnable mirrors postDelayedRunnable on mBaseHandler. Tests should check that initView receives the bound cached view exactly once. They should also check that hideFragments leaves all child fragments hidden after the transaction commits.